The view-binding classes look up their child views through several different homegrown helpers. Some use app.util.ViewFinder.findView, others use views.ViewFinder.findView or views.ViewFinder.findChildViewById. The question-list binding is one of those on app.util.ViewFinder.findView. The lookup should behave the same way everywhere and rest on the standard AndroidX view-binding lookup, so the bindings stop depending on private finder utilities.

QuestionListBinding.bind currently resolves each required child (go_to_question, null_data_image, null_data_layout, null_title, recycler_view) through app.util.ViewFinder.findView. It assigns id before every lookup and breaks out of the missingId block on the first null. The sibling bindings use finders from a different package, views.ViewFinder, and even different method names. I want every binding on one lookup with known semantics, and androidx.viewbinding.ViewBindings.findChildViewById is the canonical one.

The substitution is mechanical. Both calls take (rootView, id) and return a typed view or null, so the null checks and the labelled break stay as they are. The first missing id is still the one reported. The generic return keeps the typed locals compiling without casts. The other bindings that explicit-cast will keep their casts, so a wrong view type there still fails with ClassCastException. I still need to check that app.util.ViewFinder.findView searches descendants the same way findChildViewById does. It may also have done something extra, such as a recursive or root-inclusive search, and any such difference would change which layouts bind. The androidx viewbinding artifact must be on the module's classpath. Once nothing references the old finders, they can probably be deleted. A test should inflate the layout with all five children and assert binding succeeds, then remove one id and assert the reported id is the first missing one in field order.